Endpoint paths for the app's backend API are hard-coded as string literals across the model classes and the Retrofit service interface. Examples are "api/appUser/login", "api/news/likes" and "api/appUser/update". The same paths appear several times, for example the profile update path in two Retrofit annotations and the like and cancel-like paths across several model methods. This makes a server-side rename risky and easy to miss. I want every request path kept in one shared place and referenced from there. Every request must still reach exactly the endpoint it reaches today.

Right now every method in UserCenterModel builds an HttpClient, adds its parameters, and passes a raw path string to requestData. For the photo upload it passes the path to httpClient.sendPhoto, and for the user center it passes it to httpClient.send. The paths are all relative, such as "api/appUser/validatePhone", "api/appUser/sendMessage", "api/appUser/bind" and "api/comment/list". CommentModel, CommonModel, VideoModel, NewsModel and RetrofitService follow the same pattern. The duplication is real. "api/appUser/update" appears in UserCenterModel and twice in RetrofitService. "api/news/likes" and "api/news/cancellikes" each appear several times in NewsModel, and the cancel-like path also appears in CommonModel.

The root problem is that no single source of truth exists for endpoint names. Any path change means hunting through literals, and a missed copy fails quietly at runtime rather than at compile time. I will route every call through named constants on HttpPostUrl, which each model imports, so one constant governs each path. The names follow the feature, such as USERLOGIN, USERLOGOUT, MODIFUSERINFO, USER_CENTER, COMMENT_LIST, BIND_PHONE and THIRD_LOGIN. Some names are inconsistent in casing and underscores, but I am matching them rather than renaming anything here.

I prefer plain static constants over other options the code suggests, such as an enum or a helper on BaseModel that builds the path. The reason is RetrofitService. Its @POST annotation needs a compile-time constant expression, so an enum value or a method result would not compile there. Static final String fields work in requestData, send, sendPhoto and the annotation alike. The constant values also stay relative, without a leading slash, the same as the literals they replace. I need to check that, because a leading slash would probably change how Retrofit resolves against its base URL.

Most of the risk is in getting the mapping exactly right. NewsModel's cancel methods use two different constant names, CANCELFAVORITELIKE and CANCEL_LIKE, where the code used one literal "api/news/cancellikes". Both need a look to confirm they hold that same path, or the favorite-cancel call silently moves to a different endpoint. The same goes for GETTODAYNEW, which replaces "api/news/list" in both the paged list and the tag-filtered call. It also goes for FAVORITELIKE, which replaces "api/news/likes" for both type "1" and type "0". Nothing about parameters changes. The "Tags" key with its capital T, the "conpassword" field, and the string form of type and pageSize all stay as they are. The user center call still goes through send directly, so it keeps skipping the login check.

Beyond UserCenterModel, the other models and RetrofitService need the same switch so that no literal path is left behind. I should search the project for remaining "api/" strings, for example in presenters or other Retrofit interfaces, before calling this complete. Any I find should either point at the shared constants or be noted.

A test should pin down that each model method sends to the same path as before. That means checking that validatePhone, sendMessage, register, getPassword, login, update, logout, center, sysMessage, comment list, comment, collect, feedback, bind and loginBy each resolve to their earlier strings. It should do the same for the news, video, comment-submit and cancel-like calls. A simple check that compares each HttpPostUrl value against the expected relative path would catch a typo or a stray slash. A compile of RetrofitService confirms the constants are valid annotation values.